The reconciliation system no longer compiles against the current ECS API. Engine entity lookup now works with typed entity IDs, not raw values, and the generic Networkable cast no longer fits. I want ReconciliationS to build and to keep correcting networked components toward reconciled or predicted state.

ReconciliationS zips reconciliation and prediction changes into (entityID, reconciled, predicted) triples. For each one it looks up the live entity through engine.getEntity(entityID.value), unwrapping the EntityID. Since the engine now takes the typed ID directly, as Entity construction does elsewhere (Prediction now builds new Entity(entityID)), I should pass entityID as is and stop unwrapping it. Passing the ID keeps the type checked, and I prefer that to adding a raw-value overload.

Inside the Some branch, every component that is an instance of Networkable[_] gets correctTowards(changeEntity, easedEasingFactor). The cast to Networkable[Component] claims a type argument that the isInstanceOf check cannot verify, so I cast to the existential Networkable[_] to match the check. I still need to confirm that correctTowards's signature accepts an Entity and a factor when the type parameter is unknown. A test should check that a networked component on a looked-up entity moves toward the change entity's values, and that entities missing from the engine are skipped.